The team-creation job test types the team name into "main_layout", the container, rather than the name field. Other tests reach their text fields through helpers that search for unnamed fields. The text fields should now be addressed by their own ids, so that input lands in the right field and the tests stop relying on layout structure.

In TeamsJobTest, after tapping create_team_button, the test calls type("main_layout", "Aqaba Eagles") and then waits for create_team_button to become enabled. It aims at the screen's layout container, so it probably only works because type finds some editable field inside it. Elsewhere, typeUnnamed walks the shown views and fills the last EditText with no id, and WalletJobTest has its own fields() helper that picks EditTexts by position. The layouts now give these inputs ids: team_name_edit_text, complaint_edit_text, reply_edit_text, vendor_drop_down and payment_number_edit_text.

The fix is to call type with the real field id, team_name_edit_text. I keep the rest of the chain as it is, because the wait on create_team_button being enabled already confirms the name was accepted. The same change applies to the help-center complaint and the ticket reply. The wallet test can use tap and type by id instead of showDropDown and setText. With no callers left, typeUnnamed and its View, ViewGroup and EditText imports can go.